The account-closing screens go full screen through `WindowUtils` from the external `com.teldedor.library` package. We want these activities to stop depending on that library for this, and to use the app's own helper in `com.brivedex.yueyun.tools`, so the screens keep working the same if the library is dropped.

Right now `ConfirmClosingAccountActivity.onCreate` calls `WindowUtils.fullScreen(this)` from `com.teldedor.library.utils`. It does this after `super.onCreate` and before `setContentView(R.layout.act_confirm_closing_account)`, and `ScreenAdaptive.resetDensity(this)` follows. `ClosingAccountActivity` makes the same call at the same point. The need is to move full-screen handling off the third-party utility and onto the app's own `WindowsTools` in `com.brivedex.yueyun.tools`. The simplest step is to swap the import and the call site and keep the call in the same place. The window flags still have to be applied before the content view is set, and changing the order could alter how the layout first draws.

I still need to check that `WindowsTools.fullScreen(Activity)` exists with a matching signature and probably the same behaviour as the old call. Other activities that use `WindowUtils` probably need the same switch before the library dependency can go away. There is no unit test worth writing here. A quick manual check should confirm that both closing-account screens still open full screen with the density adaptation intact.